The receipt download use case no longer builds against the current repository, stream-copy helper and error result signatures, so users cannot download a transaction receipt as a PDF. It needs to match those signatures again without changing how success and errors are reported.

Today DownloadReceiptUseCase calls downloadTransactionReceipt with a transactionId argument and reads the field `a` of the result. On SUCCESS it passes response.data's byte stream to Aa0.a together with savedPdfWriter and wraps the result in xU. Any other status becomes wU built from title and body. The surrounding code now seems to use different names: the repository takes `id` and exposes `value`, Aa0 offers copyStreamToDownloads, and wU takes `description`. The data field also appears to be nullable now, which matches the stricter typing in related files such as the DataResponse<Any> casts in the Google Pay closure. I will still check each of these signatures.

I am only adapting the calls, not the flow. The body is still streamed straight into the writer, and the branching on status stays the same. For the nullable data I use `!!` on the SUCCESS branch. That means a successful response with no body throws instead of reaching the error path. A test should confirm that SUCCESS streams the body through savedPdfWriter and returns xU. It should also confirm that any other status returns wU carrying the response title and description.